The simulation constructor takes a String parameter called `_view`, and on the same line it sets the model's `_view` field, which holds the actual view object. Reading that line is confusing. The parameter's name should make clear it is the view's name, with no change in behaviour.

Right now the constructor of Reversible_ChemicalKineticsSimulation takes `String _view` and uses it once. In the statement that assigns `mMainView = _model._view = new Reversible_ChemicalKineticsView(this, _view, frame)`, the same identifier means two things: a plain name string, and, through `_model`, a view object. Because one use is qualified by `_model` there is no real shadowing bug. The problem is only readability, and it invites mistakes when someone edits this constructor later.

I will rename only the constructor parameter to something that says it is a name, and update its single use inside the constructor. I will not rename the model's `_view` field, because `_model._view` is probably referenced elsewhere in the generated model and view code, and changing it would spread far beyond this file. Java callers pass arguments by position, so the parameter name does not affect any call site. Nothing else needs to change. There is no new behaviour to test. The check is that the class still compiles and that the view is still built from the same string argument.